The AdCallType constants passed to AdMobAdapter2.notifyAdCallback use a CALL_-prefixed upper-case style (CALL_FAILED, CALL_AD_LOADED and so on) that does not match how the enum is being named now. Every ad format should use the renamed constants, so callbacks keep compiling and reporting the same events.

In this rewarded-interstitial class, AdCallType.CALL_FAILED reaches notifyAdCallback only through reportCallFailed, with mType, mPlaceId and true. The Javadoc on presentRewardedInterstitial and the comment in showAd also name CALL_FAILED. The enum's constants are being renamed to shorter names without the prefix (Failed, AdLoaded, AdShow, AdShowed, Close, Success, Cancel, AdImpression). Any old reference left behind will stop compiling, so each call site must switch to the matching new name. That includes DDOAdReward, DDOAdInterstitial, the banner and native banner classes, NativeAdLoadListener, AdEventForwarder and AdFullScreenCallback.

Here the edit is one-for-one: CALL_FAILED becomes Failed. The arguments and the control flow stay exactly as they are. The two comments should name Failed too, or they would point at a constant that no longer exists. The fix is a rename only, so there is nothing new to test. The thing to check is that the project builds and that a show with no ad ready still sends the failure callback with the same type, placement and flag.